Voluntary suspension and Special Offers already exist as screens in the app, but the side drawer has no way to reach them. Today the drawer's items stop at the account, usage, support and related entries, so a signed-in customer cannot open either screen from the menu. We want the drawer to offer both. Tapping each should open the matching screen on top of the current one, so that customers can pause their service or see current offers without hunting for a deep link.

Right now menuItemTouched in MenuActivity switches on the tapped view's tag as a string. It handles tags "0" to "13", each picking some action, and any other tag only closes the drawer. Whatever new drawer entries carry tags "14" and "15" would fall through and do nothing. The fix is to add two cases that mirror the simple ones. "14" starts VoluntarySuspensionActivity and "15" starts OffersActivity, both with a plain intent. Unlike the case just above, which sets NEW_TASK and CLEAR_TASK, they set no task flags, because these are ordinary screens the user should be able to back out of into the screen they came from. I also need the two imports, and the javadoc range moves to "0" to "15" so the contract stays accurate.

The drawer's item list, meaning the DrawableMenuItemBean entries with their labels, icons and tags, probably lives elsewhere and has to gain the two items with exactly those tags. Otherwise the cases can never be reached. The tests should stop starting these activities directly. Instead they should sign in, open an account screen, touch drawer item 14 or 15, and assert that the right activity is what gets opened. That pins the tag-to-screen mapping, and the existing checks on the suspension form and the offers URL then run on the activity that the drawer itself started.